The remote-config refresh in UiUtils is written against types and methods with opaque short names (a_2, m_2, l_2 and single-letter calls like k, r, c, p, h) instead of the Firebase Remote Config API. It is hard to read, and those names probably do not resolve against the Firebase library the project builds with. It should be written against the real public API. The behaviour must stay the same: zero minimum fetch interval first, then fetch-and-activate, then reading app_title, app_subtitle and their extra1 variants, with the in-progress flag handled as now.

Today the refresh sets fetchInProgress, gets the config instance through com.google.firebase.remoteconfig.a_2.i(), and builds settings with m_2.b_2().d(0L).c(). It applies them with r(...) and chains c(...) to onMinIntervalSet. When the task reports success through p(), that helper calls h() and chains onFetchActivated. That method reads four strings through k(...) for the keys app_title, app_subtitle, app_title_extra1 and app_subtitle_extra1. On a failed settings task it clears fetchInProgress and logs "failed! setMinimumFetchIntervalInSeconds(0);". The task parameters use a raw l_2 with no type argument. The trouble is only the naming. Nothing shows what these identifiers are, and they do not read as the Remote Config API, so the code is fragile to build and hard to follow.

I will map each call to its public equivalent. a_2.i() becomes FirebaseRemoteConfig.getInstance(). The settings come from FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(). r becomes setConfigSettingsAsync, c becomes addOnCompleteListener, h becomes fetchAndActivate, p becomes isSuccessful, and k becomes getString. The imports change to com.google.android.gms.tasks.Task plus the two remoteconfig classes. I will also give the callbacks real generic types: Task<Void> for the settings step and Task<Boolean> for fetchAndActivate.

I am keeping the two named callbacks. I could collapse them into one chain with onSuccessTask or continueWithTask, but that would move where fetchInProgress gets cleared. The comments also rely on the flag staying set until onFetchActivated runs, so the current structure stays and the ordering holds: the fetch starts only after the zero interval is applied. The failure branch of onFetchActivated and the save logic after the reads are unchanged. I should still check that every exit path there resets fetchInProgress. Other classes in the project are getting the same renaming. I also need to confirm that the Gradle setup pulls in firebase-config and play-services-tasks so these names resolve.

A test should use a mocked FirebaseRemoteConfig. It should pin down four things. First, setConfigSettingsAsync gets settings with a zero minimum fetch interval. Second, fetchAndActivate is called only after that task succeeds. Third, a failed settings task clears fetchInProgress without fetching. Fourth, a successful fetch reads exactly the four keys through getString. A second call while a fetch is in flight should return early, as the flag check at the top does now.